When a batch finishes on the batch screen, the app never asks the user to rate it. This differs from the single-process flow, where a completed process counts toward the rating and can show the rating prompt. A finished batch should add one to the process-complete rating count, once per screen. It should then show the rating prompt if rating is currently allowed, the remote config permits prompting after a process completes, the user hasn't dismissed it on this screen, and the batch actually contains items.

Right now the batch-finished handler in BatchItemListener bumps "process_complete_count" once, guarded by finishedLogged. Then it goes straight into summing input and output sizes for the summary. Nothing touches the rating count or the prompt, so batch users never reach the rating step. The comment I'm writing points at case 5 of BatchProcessTask as the behaviour to mirror. It increments "rate_us_process_count_p" and gates the prompt on FormatUtils.isRatingAllowed plus the "can_show_rating_dialog_after_process_complete" remote flag. I'll follow the same pattern as finishedLogged. A rateCounted field keeps the counter to one increment per screen even if the finished callback fires again, for example after rebinding to the service. A ratingDismissed field, set from the dismiss callback of AssistantPrefs.requestRating, stops the prompt from coming back after the user closes it.

RemoteConfig's firebaseRemoteConfig can be null. I'll treat null as "allowed" so the prompt doesn't depend on Firebase having initialised. An empty batch (batchItems.itemCount() == 0) should still count but not prompt. I need both new boolean fields on the class, plus imports for FirebaseRemoteConfig and RemoteConfig. The BatchScreenTest run over three queued clips should record the count before opening the screen. After completion it should assert the count rose by exactly one and that the rating_title string is visible.